In time zones with a half-hour offset, such as India, the resend countdown on the phone confirmation screen shows the wrong time left. Fifty seconds remaining can appear as thirty-odd minutes plus seconds. The countdown should show the real remaining minutes and seconds in every time zone, because users rely on it to know when they can ask for a new code.

ResendTimerButton formats the remaining milliseconds by treating them as a Date and running them through a SimpleDateFormat with pattern "mm:ss" and the default locale. That formatter uses the device's default time zone. In whole-hour zones the offset changes only the hours field, which the pattern leaves out, so the bug stays hidden. In a zone like Asia/Kolkata, at +05:30, the extra thirty minutes land in the minutes field, and the display is wrong. I could rewrite the formatting to compute minutes and seconds by hand. The smallest fix that keeps the existing Date-based approach, and the comment about minutes wrapping at 60, is to pin the formatter's time zone to UTC. That makes the epoch-based value read as a plain duration.

The test should change the default zone to Asia/Kolkata before composing PhoneConfirmScreen, and restore the old default in a finally block so other tests are not affected. With an expiry about 50 seconds away, the text should contain "через 00:4". A substring match leaves room for the seconds that tick by during the test.